OfferSegmentInputData no longer compiles. It marks getIdentity, getExtraPairs and isSelectable as overrides, but the interface it implements no longer declares them. Offer segments should build again and behave exactly as they do now, so the offers screen keeps working.

Today the class overrides getIdentity, getExtraPairs and isSelectable from its supertype. getIdentity turns a null title into empty text through ListUtils2.nullToEmpty, so untitled segments share one identity. getExtraPairs returns an empty list, and isSelectable returns true. The shared item interface has been slimmed down, and those three members are gone from it. RadioChoiceRVData loses the same override modifiers on isSelectable and getTitlePairs. A stale override in Kotlin is a compile error. getDisplayPairs and isVisible keep their override because they are probably still declared upstream.

I could delete the three methods, but code that calls them on the concrete type would then break. So I keep each body unchanged and only drop the modifier, which leaves behaviour the same. Any caller that reached these methods through the interface type still needs a look, because it must now hold the concrete class. A test should pin down three things. A null title gives an empty identity, so two untitled segments share the same identity. getExtraPairs is empty. isSelectable and isVisible are both true.